The avatar code is very hard to follow because its names don't describe what it does. A player's avatar has hair, skin tone and clothes, but the class that holds them is documented as a board cell. It stores them as "row", "column" and "kind", and its two size getters are called "first" and "second" metric. The player's avatar field is called "state", and restoring a saved game is called "loading a level". Please rename these so they say what they mean. Keep the avatar menu and save/restore behaving exactly as they do today.

Right now the menu builds its dial Cell from players[0].state.row, .column and .kind, in that order. The four dial options each change one of those fields and then call renderer.loadLayers with layer 1, 2 or 3. Confirming copies any changed field back into the player's Cell, reloads that layer, saves, and starts a one-second timer. From the layer numbers, "column" is the skin tone (layer 1, values 0 to 7 split into two halves), "row" is hair (layer 2) and "kind" is clothes (layer 3). Hair and clothes each cycle through 0, 1 and 2. None of this is a board position, so the names actively mislead anyone touching the avatar screen.

I'll rename the Cell fields to hair, skin and clothes. The positional order of the three-argument constructor stays the same: the first argument, formerly row, becomes hair; the second, formerly column, becomes skin; the third, formerly kind, becomes clothes. Every caller then passes the same values into the same slots, so no data shifts. The metric getters need care. getFirstMetric returns the renderer height and getSecondMetric returns the width. The menu centres the dial horizontally with the second and advances drawY by the first. So they become getHeight and getWidth with that mapping kept exactly. Swapping them would quietly break the layout.

The skin "add 4, wrap at 8" step is written in a tangled way. It makes two extra Cell references and a local byte, then assigns the field twice through them. It only adds 4 and subtracts 8 when the result is 8 or more. I'll write it as a plain compound add and subtract on dial.skin. Compound assignment on a byte narrows implicitly, so no casts are needed. The result must still map 1 to 5 and 6 to 2. The per-half cycle also stays as it is: 3 wraps to 0, 7 wraps to 4, and the rest increment. I considered keeping the old fields and adding comments or accessors instead. But the raw fields are read directly from the menu and the tests, so comments wouldn't stop the next reader from misreading them. A rename fixes the problem where the names are used.

Other code has to follow. In PuzzleSolver, the Cell field becomes avatar and the unclear counters becomes total, and its difficulty constructor takes hair, skin and clothes. In GameScreen, loadLevel becomes restoreGame. That describes what it does: it rebuilds players and board state from a saved GameState. The GameState fields it reads get matching descriptive names as well. Here in the menu, the call inside the slot-opening path and the comment about slots 3 and above must name restoreGame. I still need to check how GameState writes and reads its fields. A rename probably doesn't affect the stored byte order, but I want to confirm nothing keys on field names before saying saves stay compatible.

A few edge cases matter. The dial must stay a copy, so cancelling leaves the player's avatar untouched. The confirm branch must compare and copy each attribute against the same attribute, with skin still reloading layer 1, hair layer 2 and clothes layer 3. A crossed pair there would reload the wrong image layer while setting the right value.

For tests, the existing RulesTest round trip should read players[1].avatar.hair, .skin and .clothes before saving and after restoreGame, and assert they match. That confirms the renamed GameState fields still carry the avatar through. It would also help to check the dial's skin stepping directly: 1 to 5, 6 to 2, 3 to 0 and 7 to 4. Hair and clothes should wrap from 2 back to 0.